Nothing checks that the main screen still works after the system recreates it, for example on a configuration change. If the recreated activity loses its tabs, or they never reload their data, users see an empty home banner and an empty hospital list. We want a test that proves the recreated main screen loads its tabs again, so this kind of regression is caught.

Right now MainActivityTest drives a single MainActivity instance. It checks things like back-press finishing the activity, but it never rebuilds the activity through its saved-state path. Fragments restored by the FragmentManager can end up detached from the ViewPager or never be told to reload their data, and no test would notice. I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call recreate() on it. Then I take the new instance from controller.get(). Starting it through the suite's usual helper would not recreate anything, and calling recreate on the activity itself would leave me without a controller for the new instance.

After the recreate, the new instance's home_content_banner ViewPager should get an adapter with 3 pages. Its hospital_list_list RecyclerView should reach 21 rows, counted with MainKit.count. Loading is asynchronous, so I poll with TestSupport.waitFor and do not assert right away. That probably also needs the fixture data to be in place, which is worth confirming. Because this controller is built outside MainKit, I pause, stop and destroy it myself so it does not leak into other tests. That needs the RecyclerView, Robolectric and ActivityController imports.